The friend-invite screen's drawing code passes anchors to drawString and drawImage as bare numbers such as 20, 17, 33, 3, 6 and 36. Readers have to decode these from memory or from scattered comments like "Anchor 33 is BOTTOM|HCENTER". That makes layout code hard to review, and it is easy to pass the wrong anchor without noticing. Every anchor on this screen should be written in the standard MIDP Graphics anchor terms, matching the sibling list and forward screens. Rendering must stay pixel-for-pixel identical.

Right now every draw call in FriendInviteCanvas gives its anchor as an integer literal. paint, drawList, the status and description block, the text-wrapping helper and the footer background loop all use values such as 20, 17, 33, 3, 6 and 36. Only two of them carry a comment, the "Anchor 33 is BOTTOM|HCENTER" note above the empty-list message and the "33 = BOTTOM|HCENTER" note on the "选 项" label. Anyone else has to recall the MIDP bit values to know where a string or image is pinned. The same pattern runs through FriendSelectCanvas, MessageListCanvas and MessageForwardCanvas. MessageListCanvas already mixes a few named anchors with bare numbers, so the inconsistency is visible even inside one class.

I want to replace each literal with the OR of the matching Graphics constants. The MIDP values are HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32 and BASELINE 64. So 20 becomes TOP|LEFT, 17 becomes TOP|HCENTER, 33 becomes BOTTOM|HCENTER, 3 becomes HCENTER|VCENTER, 6 becomes VCENTER|LEFT and 36 becomes BOTTOM|LEFT. These are compile-time constants, so each expression folds to the same int as before and the compiled calls should be unchanged. That is the whole point: this is a readability change with zero behavioural effect.

I also considered declaring class-level shorthands such as a private ANCHOR_TOP_LEFT, or simply adding more comments like the existing one. Comments drift from the code, and a private alias per class would be duplicated across four canvases while still hiding the real API. Spelling out Graphics.TOP | Graphics.LEFT at the call site is self-documenting and needs nothing new. It also reads the same way in every screen. I'll keep the existing comment about anchor 33 because it still explains the layout intent, which is that the text's bottom sits on the screen centre. The header comment in FriendSelectCanvas that lists what 3, 20, 17 and 33 mean becomes redundant, but it is harmless.

I need to get each mapping exactly right, since a swapped bit would silently move an element. The main risks are the VCENTER|LEFT rows in drawList, the HCENTER|VCENTER check icons and footer image, and the BOTTOM|LEFT used for the name text and the bgTile strip. VCENTER is not a legal anchor for drawString, so I must make sure it only appears on drawImage calls, which holds for every use here. One call, the "免费邀请短信内容：" label, passes 0. MIDP treats that as TOP|LEFT, and I'll leave it alone rather than reinterpret it in this pass.

The same conversion belongs in FriendSelectCanvas, MessageListCanvas and MessageForwardCanvas, all of which use the same header, footer and list idioms. Other canvases in the project probably carry the same literals and still need a look. That way no screen is left half-converted. The sortSelector and BitmapFont calls take no anchor argument, so they stay as they are.

For verification, the strongest check is that rendering is identical. A screenshot comparison of the invite screen should match before and after. It should cover the empty list, a populated list with the selection on the first row and then a later row so the up arrow shows, the menu open and closed, and both the 176_220 description-image path and the wrapped-text path. A cheaper guard is to assert that each Graphics expression I use equals its old literal. Comparing the compiled call sites for identical constants would pin it down completely.